PressAlphaCollector, the coroutine block that starts the pressed-state alpha animation for a ripple, is written against a set of local coroutine classes. These are a continuation type, a coroutine scope from an in-app helper package, a suspend-lambda base, a singletons holder and a cursor utility that rethrows failures. That does not fit the Kotlin standard library and kotlinx.coroutines types the runtime actually uses. The block should build on the real Continuation, CoroutineScope, SuspendLambda, CoroutineSingletons and Result failure handling, so it can interoperate with the rest of the coroutine machinery. Its behaviour should not change.

Right now PressAlphaCollector extends a SuspendLambda from a `suspend` package and takes a `Continuation2` in its constructor, `create` and `invoke`. It casts the scope to a CoroutineScope from `app.inapp.helper`. In `invokeSuspend` it rethrows any failed incoming result through `CursorUtils.throwOnFailure`. After that it launches a PressAlphaAnimator on the stored scope through CoroutineLauncher.launch. A cursor helper is an odd home for result unwrapping, and none of these types are the ones the Kotlin runtime dispatches on.

The fix is to import the standard types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.ResultKt.throwOnFailure`. I keep the class shape exactly as it is. The arity-2 super call, the copy of `owner` and `scope` into the new instance, `invoke` starting with `Unit.INSTANCE`, and the launch call with its `null, null, ..., 3` arguments all stay. CoroutineLauncher stays in `app.inapp.helper`. Its `launch` signature probably has to accept the kotlinx CoroutineScope now, so I still need to check that. The same swap has to happen together in FocusAlphaCollector, FocusAlphaAnimator and the premium and bulletin lambdas. PressAlphaAnimator probably needs it too, otherwise mixed types will break the `create` overrides and the casts.

A test should check three things. A failed result passed to `invokeSuspend` is rethrown and nothing is launched. A normal call launches exactly one PressAlphaAnimator on the given scope. `create` returns a fresh instance bound to the same owner, carrying the supplied scope.